The chat history view model keeps the IDs of the chats the user has ticked in a list called `chats`. The UI state also has a `chats` list, which holds the actual chat items. Having two fields with the same name makes it easy to confuse them. The selection list should get a name that says it holds selected chat IDs, and selection and deletion should behave exactly as they do now.

`ChatHistoryViewModel.chats` is a plain `arrayListOf<String>()` of selected chat IDs. `AddSelectedChatCoroutine` adds or removes an ID after updating the UI state, `DeleteChatsCoroutine` passes it to `repository.deleteChats` and clears it afterwards, and leaving selection mode clears it too. Meanwhile `uiState`'s `chats` holds chat items, and code like `it.copy(chats = ...)` sits next to `chats.clear()` in the same function. That is confusing to read.

I'm renaming the field to `selectedChatIds` and leaving its type and behaviour alone. That means updating every use: the add/remove in the selection coroutine and its doc comment, the alias and `clear()` in the delete coroutine along with its comment, and the clear in `enableSelectionMode`. Any other references in the project, such as tests or UI code, still need a look.

This is a pure rename. Existing tests for selecting, unselecting, deleting and exiting selection mode should keep passing once they refer to the new name.